The public event builder still refers to the internal event builder and analytics singleton under their old `app.sdk.internal…` package paths. Those classes now live under `app.event` and `app.analytics`. The wrapper should point at the current locations, so that building and sending events keeps compiling and keeps reaching the tracker.

This `EventBuilder` is a thin public wrapper. It holds a field of the internal `EventBuilder` type and creates it from the scene in its constructor. When sent, it stamps the event and hands it to the internal `Analytics` singleton's `track`. All of these references use fully qualified `app.sdk.internal.data.event` and `app.sdk.internal.analytics` names. The internal classes are moving to `app.event.EventBuilder` and `app.analytics.Analytics`, and the public `Analytics` facade is getting the same retargeting. So these references have to follow. I keep the fully qualified form rather than adding imports, because the wrapper and the internal class share the simple name `EventBuilder` and would clash.

The behaviour stays exactly as it is. The public field type changes, though, so any caller that reads `event` directly probably needs a look. Stamping on every send also remains, and the comment already notes that calling send twice stamps and tracks the event twice. A test should check two things: `create(scene)` followed by send reaches `app.analytics.Analytics.getInstance().track` with the stamped internal event, and the field is of the new type.